The explore screen has no test coverage for two behaviours. The first is the "following" tab, the first tab, which should list only the albums of members the signed-in user follows. The second is the older full public-album grid, which should load every public album and, on a pull-to-refresh, pick up albums published since the last load. Regressions in either would go unnoticed today. Add end-to-end tests that drive these screens against the test backend and confirm that the right albums appear.

The existing explore tests open the explore screen from the shelf, wait for the grid and check that tapping an item starts the detail activity. Nothing checks what ends up in the grid under a given tab. I want a test where Ann follows Bob but not Cat, each of them has one public album, and the first tab's grid then holds exactly Bob's album. That covers both halves of the rule: followed members' albums show up, and albums from people she doesn't follow stay out.

For setup I register a fresh user id, built from System.nanoTime so runs don't collide, and use Members.member to create Bob and Cat. Each gets an album through server.putAlbum. Ann then signs in, and I build the shelf activity and call MyFollowCache.addFollow with Bob's id, asserting it returns true. Doing the follow through the cache, and not by writing to the server, probably matches how the real tab decides whom to show. That is worth a look while writing the test.

Tabs are built asynchronously, so I wait until the tab strip R.c.aC exists and has children. Then I check that the first tab's label under R.c.bT equals the wf_follow_following string. That pins the tab order as well as the content. To reach the grid I take fragment 0 from the pager's FragmentStatePagerAdapter and look up R.c.F in its view. Calling getItem normally creates a new fragment, so I need to confirm that this adapter returns the instance the pager already holds. If it doesn't, getView will be null. After waiting until Bob's album appears, I assert the list equals a singleton of it, which catches Cat's album leaking in.

The older grid, BookListFragment, doesn't have its own activity that's easy to start in tests. I add a small host, OldExplore, extending Members.Host, that swaps the fragment into fragment_container in onAfterContent. This keeps the fragment under test close to how a screen hosts it, without routing through the newer explore UI. The test puts one album, pulls the SwipeRefreshLayout R.c.bj through Explore.pull, and waits until refreshing has stopped and the album is listed. It then puts a second album, pulls again, and waits for that one too. The second step is the real check: a refresh must fetch again rather than reuse what was loaded before. The first wait requires isRefreshing to be false so the second pull doesn't overlap a refresh still in progress.

Both tests call Books.foreground first, the same as the others. They depend on helpers such as Explore.albums, Explore.pull and Members.waitFor, and on the Host base class. I should check that those are visible from this test and behave as I expect, or add them. The new imports for BookListFragment and MyFollowCache are the only changes needed in this file's header.